The shared toast in TN is built on whichever activity is current the first time a tip is shown, and it is then reused for every later message. That activity can stay pinned after it finishes. The toast and its custom view should instead belong to the application context.

Right now, when sToast is null, TN builds it with Toast.makeText on currentActivity. It inflates R.layout.view_t_default through LayoutInflater.from(currentActivity) and stores the result in a static field. Every later tip reuses that toast. This means the static holds the first activity, through the toast and through the inflated view's context, long after that activity may have been destroyed.

I still need an activity from AppManager, both as the early-return guard and as a way to reach a Context. So I keep that lookup and take getApplicationContext() from it, then use the application context for makeText and for the inflater. I keep the reuse, because other tests probably rely on the same toast instance coming back. The test should assert that the text view's context is the Application, and also that a later showError call still returns the same shared toast.